In OthelloScreen, the helper named setIdleFrames is misleading. It runs right after a successful placement and starts the placing sequence. Because other board screens use the same name for unrelated work, readers confuse them. Give it a name that says what it does, so the Othello flow is easier to follow.

In OthelloScreen, setIdleFrames is called in three places, each right after a move succeeds. Two call sites follow tryPlace or beginFlipAnimation, record lastPlacedX and lastPlacedY, and then set waiting. The third follows a successful tryPlace in the turn logic. The method itself sets cursorSprite to frame 30 and resets frameCounter to 0. That is the start of the placement sequence, not an idle state, so the name misdescribes it. GameBoardScreen and CheckersScreen each have their own private setIdleFrames that does something different, so the shared name hints at a common behaviour that is not there.

I'll rename it to startPlacing and update all three call sites. The method is private, so no other file can call it. The body stays as it is, so behaviour does not change and no test needs to move. I need a compile check and a search for any leftover references in the file. Comments in GameBoardScreen mention OthelloScreen, and I should check that they still read correctly after the rename.